The note stamp comparator in the export package orders notes through a project helper, `AppUtils.compareLongs`. Sibling comparators are moving off these shared helpers. This one should do the same so the export ordering does not depend on that utility. Notes must still sort by stamp, ascending.

`StampComparator.compare` casts both arguments to `Note`, boxes each stamp with `Long.valueOf`, and hands the pair to `AppUtils.compareLongs` from `app.util`. The comparators in the event, manager and sorting packages are being moved off their `AppUtils` helpers onto the Kotlin standard library's `ComparisonsKt.compareValues`. I want this comparator to follow the same pattern rather than keep a lone dependency on a project helper. `compareValues` takes nullable comparables and orders null first. The boxed stamps are never null, so the result reduces to `Long.compareTo`. That keeps the order ascending, matching the class comment.

The edit itself is small. I swap the import for `kotlin.comparisons.ComparisonsKt`, drop the `app.util.AppUtils` import, and replace the call. I keep the boxing so the call resolves to the generic comparable overload. The unchecked cast to `Note` stays as it is, so a non-Note element still throws, as the Javadoc says. I'm not sure `AppUtils.compareLongs` was a plain ascending comparison, so that still needs a look. If it was, a test should pin that smaller stamps sort first, equal stamps compare as 0, and a non-Note element still fails the cast. Whether any other code still calls `AppUtils` also needs checking before that helper goes.